Actor exposes two names for the same "active" state: isActive and isFlagged. isFlagged exists only as TileMap's private wording, so the tile-map placement rules read as if buildings carried some separate "flag". That confuses readers and invites the two names to drift apart. The wanted outcome is one clear name for this state across the codebase, with placement behaviour exactly as it is today.

Actor.isFlagged just returns the active field, and its own doc calls it TileMap's name for isActive. It says a live actor stands on its cells, and InputHandler reads a cell the same way. In TileMap the placement switch uses it in several places. Subtypes 1, 2 and 4 fail on a wall cell with no road unless the occupant is flagged. Subtype 3 fails when there is no road and no flagged occupant. Subtype 5 uses the wall rule only in Game.getMode() 4. Near line 759, an unflagged kind-6 occupant is treated as an empty cell. All of these are really asking whether the actor is active. I'll call isActive directly and drop the alias, rather than keep the alias and add notes pointing to isActive, because the second name is the source of the confusion. The comments should then speak of active buildings.

Since isFlagged returns active, nothing should behave differently. Before I delete the alias I still need to search the project for any other isFlagged callers, or the build will break. A test should pin each placement subtype and the kind-6 "counts as empty" case against active and inactive occupants, to show the outcomes are unchanged.